The adapter that reads and writes the series-quarantine notification does not line up with its sibling notification adapters. It returns a generic NotificationModel. Three of its parts use types from the old NotificationFields selections: series quarantine, sponsor review and info. Several parts are read and written through adapters that do not belong to those fragments. The info part, for example, goes through CaptionedLinkAdapter. This adapter should produce and accept the series-quarantine notification fragment type, with every part typed as its NotificationItem fragment and handled by that fragment's own adapter. Only then do reads and writes round-trip and the code compile against the updated model.

Today `NotificationAdapter.fromJson` takes the caller's `__typename` and reads the four shared fields: `__typename`, `id`, `notified_time` and `acknowledged_time`. For each notification fragment whose `possibleTypes` check passes, it rewinds the reader and fills the matching `onNotification…` slot. At the end it builds a `NotificationModel`, and `toJson` writes the shared fields plus every non-null part into the same open object. Most slots already use the nested `NotificationItem.On…` types. Three do not. The series quarantine slot is a `SeriesQuarantineNotification`, the sponsor review slot is a `ReviewedSponsorFragment`, and the info slot is a `NotificationInfoFragment`. The first of these is imported from `app.graphql.selections.NotificationFields`, which also supplies the imports of `NotificationInfo` and `ReviewedSponsor`.

The adapters paired with some slots also look wrong. Article comment goes through `NotificationArticleCommentAdapter`, sponsor review through `SponsorStatusAdapter`, and info through `CaptionedLinkAdapter`. The sibling adapters I'm aligning with tell a different story. `NotificationAdapter8` reads article comments with `AttachmentTypenameAdapter`. `NotificationAdapter14` writes sponsor review with `ReviewedSponsorAdapter` and info with `NotificationInfoAdapter`. The data classes, such as `NotificationBusinessAdminNotificationFragment`, now declare `NotificationItem.OnNotificationSeriesQuarantine`. Those other adapters are also moving to per-fragment return types like `NotificationPageAdminNotificationFragment` and `NotificationArticleQuarantineNotificationFragment`. This file is the odd one out. Its slot types no longer match what the fragment adapters produce, and a mismatched adapter such as the captioned-link one would probably read the wrong fields for an info notification.

My fix follows the sibling pattern. The return type of `fromJson` and the value type of `toJson` become `NotificationSeriesQuarantineNotificationFragment`. The three odd slots become `NotificationItem.OnNotificationSeriesQuarantine`, `OnNotificationSponsorReview` and `OnNotificationInfo`. The `NotificationFields` imports go away and the two new `NotificationItem` imports come in. In both read and write, article comment moves to `AttachmentTypenameAdapter`, sponsor review to `ReviewedSponsorAdapter`, and info to `NotificationInfoAdapter`. I could keep `NotificationModel` and convert at the call site. That would leave this adapter shaped unlike every other one and keep a second set of fragment types alive, so I prefer to match the model directly.

The construction of the result is positional, so the arguments must follow the constructor order of `NotificationSeriesQuarantineNotificationFragment` exactly. A shifted slot would still compile wherever two neighbours share a type, and it would fail silently. I'll check that data class field by field. Each fragment check remains independent: one object can fill several slots, and each read starts with its own `reader.rewind()`. The info check tests the string "NotificationInfoFragment" rather than a schema type name. I'm not touching that here, but it needs its own look, because if no type matches, the info slot would never be filled. A missing `notified_time` still goes through `missingField`.

Beyond this file, every caller of `NotificationAdapter.fromJson` and `toJson` that expects a `NotificationModel` has to move to the new type. I also need to confirm that `AttachmentTypenameAdapter`, `ReviewedSponsorAdapter` and `NotificationInfoAdapter` produce and accept exactly the `NotificationItem` types these slots now declare. Their method names (`resolve`, `accept`, `write`) should match what this file calls. The removed `NotificationFields` types may still be used elsewhere, so I should check that before dropping them.

A test should cover three payloads: a `NotificationSeriesQuarantine`, a `NotificationSponsorReview` and an info notification. For each, it should parse with `fromJson` and assert the result is a `NotificationSeriesQuarantineNotificationFragment` with the correct slot filled and typed. Then it should write the value back with `toJson` and compare the JSON to the input. A case with a missing `notified_time` should reach `missingField`. A case with an article comment should show that its fields survive the round trip through the new adapter.